Ecore files that reference other models through platform:/resource/ URIs are not resolved correctly. Those dependencies are not found the way they should be, and an unresolvable reference can put a null location or a "null" file id into the rewritten content. References should resolve, and unresolvable ones should be skipped cleanly.

When collecting dependent locations, the code checks whether each string from getReferences starts with "platform:/resource/". If it does, it strips the prefix and asks resolver.findFileForPath for the file. Otherwise it falls into the else branch. Since the rewrite step builds its patterns as "platform:/resource/" + ref, getReferences probably returns the reference with the prefix already removed. In that case the startsWith test never matches and platform references take the wrong branch. I can't test on s itself, so I'll check whether content contains "platform:/resource/" + s. The existing replaceFirst then does nothing, but it is harmless if a prefixed string ever comes through. One weakness: a path that appears both as a platform URI and as a relative href is treated as a platform one.

findFileForPath can return null for a missing file, so I'll add the location only when it is non-null. That leaves refToDependentFileIdMap able to hold null ids. Concatenating those into the replaceAll replacement would write the literal "null#/" into hrefs, so I'll skip those refs and leave their text unchanged. A test should cover an ecore file with one resolvable platform:/resource href and one missing. The resolvable one should be resolved and rewritten, and the missing one should be left alone without errors.